When a forum reply is saved as a draft, it should be possible to reopen it from the drafts screen in the reply editor with its text intact. Today, posting a reopened draft leaves the draft in the stored drafts list, so the user ends up with a stale entry for something already sent. Posting a reply that came from a draft should remove that draft. We also need a test covering the whole round trip.

PostNewReplyActivity keeps mDraftId. It is -1 when the screen was not opened on a stored draft. Otherwise it comes from the "DraftId" extra and is used to update the draft on save and delete it on cancel. The success branch of the post result only calls setResult(RESULT_OK) and finish(), so a draft that has actually been posted stays in the database. The fix is to delete the draft in that success branch, guarded by mDraftId > -1, right before the result is set. I'll update the field's comment too. Deleting only on success matters: the error branch shows DIALOG_POST_ERROR and must keep the draft so the user's text isn't lost. Deleting when the editor opens or when Post is tapped would throw the draft away on a failed post.

The test in ForumPostingTest needs a logged-in user. It opens a thread, follows the reply_to/0 link, fills R.id.reply, and taps save_draft_button, expecting "Post saved in drafts.". It then starts DraftsActivity, clicks the first item, and checks that the reopened activity is a PostNewReplyActivity with the same text. Finally it taps post_button, waits for finishing, and asserts RESULT_OK and that getDrafts(-1) is empty. I'm assuming -1 means "all types" there, given the existing filter-by-type test; that needs a look.